When a job is shared to LetsPrint for a USB printer the app has no permission for, the screen asks the user for USB permission and then waits. Granting it does not print the job, so it is stuck until the user shares it again. Once the user grants permission, the waiting job should print and the screen should close. A denial should leave it waiting without printing. Also, a print link with no job in it, or a share with no text, must not print anything.

The receiver in g0_2 serves both print screens. For LetsPrint it handles only USB attach and detach. On attach it looks up the interface again with findUsbInterface, falling back to the device's key, so the screen's device stays in step with the job's printer. The answer to LetsPrint's own permission request arrives as a "com.android.example.USB_PERMISSION" broadcast, and nothing in the LetsPrint branch handles that action. So a grant changes nothing, and the screen, which stays open while it waits, never prints.

I'll check for the permission action first, before the attach and detach handling. If EXTRA_PERMISSION_GRANTED is true and screen.tryToPrint() succeeds, the screen finishes. A denial, or a print that still fails, leaves the screen open as it was. I'm putting this in the existing receiver because it already belongs to this screen and already handles its USB events. A second receiver or a check on resume would split that state across places. Two things still need a look: whether LetsPrint registers this receiver for the permission action and not just for attach and detach, and whether tryToPrint reports success the way this check assumes. I'll update the class comment to say LetsPrint also hears the permission answer.

In LetsPrintTest I'll revoke the permission through the shadow UsbManager and share "Later#lf#" to the USB printer (vendor 1046, product 20497). The screen must not be finishing. Then I grant the permission, send the broadcast with EXTRA_DEVICE and the granted flag, wait for the screen to finish, and read "Later\n" from the USB connection. For empty input, I open a bare mobileprintutil://printjob view intent and a text/plain ACTION_SEND with no text. After a short wait the printed output must still be only "Hello\nBye", matching the same check in PrintScreenTest.